The maintenance screen's class does not compile because of how it refers to the JSON helper it uses to parse the server reply. It should build again. The forum address set on entering should also pass through the app's usual address handling rather than being stored raw.

Right now the class imports the JSON helper as `zf$json` and declares the parsed result with that type. It also calls `zf.json(html)`, but never imports `zf` itself. The `$` form is a binary name for a nested class, and Java source is not meant to refer to a nested class that way. With `zf` unresolved on top of that, the build fails. The fix is to import `zf` and write the type as `zf.json`. That one import then covers both the static factory call and the declared type. The `hq` lookups and the `json.json` field access keep working unchanged.

Separately, `onEnterClick` assigns a literal URL to `main.url` before it branches. That value is used on every path out of the handler, so I wrap it in `main.dz(...)`. This probably normalises or resolves the address the way other parts of the app do, but that still needs a look. No other file changes with this, so I need to confirm `main.dz` exists, takes and returns a String, and has no side effects. A test should check that the class compiles and that a sample reply still parses through `zf.json`. It should also check that `main.url` ends up with the resolved address.